The profile-editing dialogs store the context they are built with in fields whose names carry arbitrary numeric suffixes: context2 in the nickname/mood dialog, context4 in the photo dialog, context5 in the sex dialog. The suffixes mean nothing. They make the dialogs look as if they hold different kinds of context, and they invite confusion when someone reads or copies between these classes. Related parameter names are also vague. I want each dialog to refer to its context, and to its other inputs, under plain, descriptive names. Behaviour, messages and the MyDataActivity updates must stay exactly as they are.

ModifyPersonDialog takes a Context in its constructor, passes it to the BaseDialog super constructor, and also copies it into a private field called context2. Every later use goes through that field. That covers the error toasts for codes 109 and 110 and the generic failure, the success toasts for nickname (case with ret == 1) and mood (case 91), and the casts to MyDataActivity. Those casts write nicknameTv, feelingTv and userInfo, and they pre-fill inputEdit in initViews. Nothing about the value is special; only the name is odd, and it is unclear why it carries a 2.

The sibling dialogs have the same pattern with other numbers. SetPhotoDialog has context4 and SexModifyDialog has context5. The cleanest fix is one consistent name, context, across all of them. In each constructor the parameter is also called context, so the assignment has to become this.context = context to avoid a self-assignment that would leave the field null. That is the one real trap in this rename. If the field stayed null, every Toast and every MyDataActivity cast would fail at runtime.

I could drop the field and call getContext() from Dialog instead, as SetPhotoDialog already does for its failure toast. I'm not doing that here. The Dialog's context may be wrapped with the theme passed in, so a cast to MyDataActivity on it would probably not hold. Keeping the stored constructor argument preserves exactly the object the casts rely on. A pure rename carries no behavioural risk.

In SexModifyDialog the constructor parameter s gets the name sex, and the doc comment follows. Because the field is also called sex, that assignment must likewise become this.sex = sex. In BaseDialog, onResult's object parameter is renamed from obj to result. That matches the name the subclasses already use when they cast it to Bean. Subclass overrides are unaffected, since parameter names are not part of the signature.

No field named context should already exist in these classes or in BaseDialog and collide. A protected or public field of that name in BaseDialog would be shadowed. That needs a quick look, as does any other reference to context2, context4 or context5 elsewhere. The fields are private, so outside references should be impossible, but I'll search anyway. The comments inside ModifyPersonDialog describe behaviour, not the field name, so they stay as they are. All the toast strings stay unchanged.

The testing need is small. A test, or a quick manual check, should confirm that after constructing ModifyPersonDialog with a MyDataActivity, the nickname and mood paths still show the right toasts. They should also still update userInfo.nickname and userInfo.stateofmind and the text views. For SexModifyDialog, it should check that the sex value passed in still reaches userInfo.sex on success. Both checks would catch a forgotten this. qualifier.